Saving an edited image from the editor has two problems. On the legacy path that writes into a folder, the file is named "IMG_" plus a timestamp with no extension, and the media scan is given no type. Gallery apps may then skip the file or show it wrongly. On the MediaStore path, a null result from the insert crashes the app instead of being handled like other save failures. Saved images should appear in the gallery as PNGs, and a failed insert should not crash.

On the MediaStore branch, SaveImageClickListener inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the result to Intrinsics.checkNotNull. The insert can return null, and when it does, that check throws an unchecked exception. The catch around this block probably only handles IO errors, so the app crashes. I want a null insert to throw an IOException instead, so it takes the same failure route as a failed openOutputStream or write. I'm not adding a separate branch because the surrounding try already handles IO failures in one place. I still need to check that its catch really covers IOException.

On the folder branch, the file is built from "IMG_" plus a yyyyMMdd_HHmmss timestamp, with nothing after it. MediaScannerConnection.scanFile gets null for the mime types, so the scanner has to guess the type from the path. With no extension it has little to go on. I'll append ".png" to the name and pass "image/png" to the scan. Before I do, I need to look at how the bitmap is compressed in the write block and confirm it really is PNG, so the name and type match the bytes.

Some behaviour stays as it is. The scan still runs even when the write threw, and a missing folder that can't be created still writes nothing. A test should check that the saved path ends in ".png", that the scan is given "image/png", and that a null insert is handled without crashing.